Activities and views across the app reach profile preferences and the pending-transition helper through several inconsistent names: getCurrentPreferences, getActivePreferences and getProfilePreferences on ProfileManager, and overrideTransition or setTransitionAnimations on the API adapter. The compat layer now exposes one consistent set of names, and callers such as the tracks list screen no longer build against it. Every caller should go through that single naming, so that reading the current profile's settings and applying the zoom animation look the same everywhere and the project compiles again.

The tracks list activity reads the current profile's SharedPreferences in two places. In one it reads PREF_FULL_SCREEN and PREF_COORDINATES_FORMAT. In the other it reads PREF_UNITS_COLOR, whose value overrides the resource colour. Both reads go through ProfileManager.getCurrentPreferences. The activity also calls overrideTransition on the ApiFeatures adapter twice: in onBackPressed right after finish(), and in the setup path that also sets FLAG_KEEP_SCREEN_ON. The ProfileManager and adapter APIs have been settled on getCurrentSharedPreferences, getGlobalSharedPreferences and overridePendingTransition, so these calls need to follow.

I'm renaming the calls rather than keeping old names as aliases on ProfileManager or the adapter. With aliases, several names would keep meaning the same thing, and that is what made the code confusing in the first place. The semantics don't change. getCurrentSharedPreferences still returns the active profile's preferences and may be null, so the existing null checks and defaults stay as they are: full screen true, coordinate format "0", ColorDefaults.unitsColor. The transition call must still come after finish() in onBackPressed so that the zoom applies to the exit.

Other callers need the same treatment: TripMeterActivityPro, ParkingActivity, DashboardActivity, BatteryView and SpeedometerBaseActivity. Most of them move to getCurrentSharedPreferences. The exception is the global-scope keys such as LAST_KNOWN_LOCATION and the burn-in and Bluetooth settings, which belong on getGlobalSharedPreferences. I should also check any remaining files for leftover old names. The main check is that everything compiles. Beyond that, a test or manual check should confirm that the full-screen flag and units colour still follow the active profile, and that the back navigation still plays the zoom animation.